MainApplication no longer builds against the current Nitro library and its dependencies. It still calls startup, font, networking and settings helpers through forms that no longer match what those classes expose: manager overrides, the settings flags, the migration flag accessors and the analytics message builder. The application class needs to compile again and keep doing the same startup work in the same order. That work covers custom fonts when enabled, Firebase, the URL stream handler, the one-time preference migration and the "App Start" analytics event. Until it compiles, nothing else in the app can be built or tested.

MainApplication's onCreate wires up most of the app. It initializes Fresco, Firebase and the settings and DataManager, starts the tutorial when enabled, and installs a process-wide URL stream handler factory. It then migrates old default SharedPreferences into settings once, starts analytics when a config exists, and publishes an "App Start" / "App Open" or "First App Launch" message. Several of these steps go through small wrappers: `inflation.CalligraphyManager`, `network.UrlStreamHandlerFactory` and `startup.AppInitializer`. Other calls assume Kotlin-style properties on NitroApplication and SettingsManager. Neither the wrappers nor the property forms match what the project now offers, so the file fails to compile.

The fix that keeps the code honest is to call the real libraries directly instead of bringing back thin wrappers. For custom fonts I build a ViewPump with the same CalligraphyInterceptor and config and pass it to `ViewPump.init`, still only when `R.bool.enableCustomFont` is true. `AppInitializer.initialize(this)` becomes `FirebaseApp.initializeApp(this)`, and it stays after Fresco and before settings. The URL factory becomes `OkUrlFactory(OkHttpClient())`. The comment that the JVM accepts this only once per process still holds. onCreate is the only caller here, so a second call should not happen, but any other place that sets a factory probably still needs a look.

NitroApplication now declares its manager and secret accessors as methods, not properties. So `settingsManager`, `applicationManager`, `userManager`, `secretName` and `secretValue` become `getSettingsManager()` and so on, with the same return values. `GamesSettingsManager.instance` is nullable in this API, so I dereference it with `!!`. That throws if the instance is not yet set when the getter runs. The existing comment says settings are initialized first because later steps read them, but I should still check that nothing calls `getSettingsManager()` before that point, for example from `super.onCreate()`.

The settings API changes in the same way. `isTutorialEnabled` is a function call now. The migration flag's accessors are `getValue()`/`setValue(true)`. `SettingsManager.fetchValue` is no longer generic, so I cast its result to `Boolean?`. Keeping the nullable cast matters. A missing stored setting must still yield false, and otherwise the old preference wins with the stored value as its default. A non-Boolean stored value would throw a ClassCastException rather than fall through, which the generic version may have hidden. The ordering that sets the flag only after every key is stored stays as it is, so a failure partway through still leads to a retry on a later launch.

For the analytics event I call `CodecHelper.buildMessage` directly instead of `buildMessageWithDefaults`. The arguments take a different order: 1, then null, then "App Start", then the open/first-launch label, then null. The trailing 50 is dropped, so whatever that value controlled now falls to `buildMessage`'s own handling, probably a default. I should confirm that the published event still carries the same category, action and label, and keep `.publish(17)` unchanged. Other files, such as the splash activity, still import a `buildMessageWithDefaults` helper, so I leave that helper alone.

A test should pin down a few things. The custom font interceptor is installed only when the boolean resource is true. The migration converts each mapped key using the stored setting as the default, writes false when the setting is missing, and sets the flag exactly once. The startup event goes out with "App Start" and the right label depending on `isFirstAppLaunchTracked()`. A plain launch smoke test also covers the one-shot URL factory and the `!!` on the settings instance.